Deleting an ad from "My ads" does not work against the current backend. The delete request is built with old field names and a set of ids (ad id, user id, device id, token, platform) that no longer match what the server expects. The server now identifies the caller only by member id. Deleting a member's ad should actually remove it. The screen should hear about success only when the server confirms it, and otherwise get a failure with a message to show.

Right now `deleteAd` marks `uiState` as Executing and then builds a `DefaultRequest` with `useCase`, `adIdSecure`, `adId`, `userId`, `deviceId`, `token` and `platform`, reading most of them from `sharedViewModel`. The callbacks are typed as the project's `LambdaDispatcher` and `DeferredAction` wrappers. The republish flow is moving to the request shape `REQUEST_TYPE`, `AD_ID_SECURE`, `MEMBER_ID`, with the member id taken from `sharedViewModel.memberId`. It is also moving to plain Kotlin function types. Delete should match both, so I'm sending only those three fields.

I could keep the wrapper types and adapt around them, but `deleteAdSuspend` and the republish code are dropping them as well. So the cleaner route is `(Any?) -> Any?` for failure and `() -> Any?` for success. In `deleteAd` I'm putting `onFailure` before `onSuccess`, which matches republish's callback-then-navigator order. `deleteAdSuspend` still takes `onSuccess` first, so its call site needs a careful look so the two don't get swapped.

The delete result gets its own handler. On a failed request it calls `onFailure` with the error message. On a reply whose status is not "[OK]" it calls `onFailure` with the message or the status. Only on "[OK]" does it call `onSuccess`. That handler logs exceptions through `funError`, so `funError` has to become public. I'm making `uiState` public too, probably so code outside the class can read or update it.

The Executing state stays set before the request is built. Exceptions inside the IO coroutine are still not caught by the outer try.

A test should set the member id, delete one of that member's ads, and check two things: only the success callback fires, and the ad is gone from the backend store.